Parsing a treasure whose JSON has no "beacons" array, or whose beacon entry lacks its "beacon" object, crashes with a NullPointerException instead of returning a treasure. Such treasures should still parse, keeping their name and other fields, with no beacons.

In TreasureBean.parse, the code reads the beacons with optJSONArray. That call returns null when the key is missing or is not an array, so the loop's length() call throws a NullPointerException. The same thing happens inside the loop: optJSONObject(i).optJSONObject("beacon") returns null for an element without "beacon", and the next optString call on it fails. The surrounding catch only handles JSONException, so neither failure is caught and the exception escapes the parser. I could add null checks and skip the bad parts. It is simpler to use getJSONArray and getJSONObject instead. These throw JSONException in exactly those cases, and the existing catch already handles it. The bean then keeps whatever was set before the failure, such as name, lucky and offswitch. I am making the same move in RouletteBean for its prize classes, so the two parsers behave the same way.

A test should pin down two cases. The first is a treasure with only a name, which parses and keeps that name. The second is a beacons array whose element lacks "beacon", which yields zero beacons. That second assertion depends on getBeaconsBeans returning an empty list rather than null when the list is never assigned. I still need to check the bean's default for that field.